The decision package has been moved onto a newer set of foundation, tracking and logging libraries, and NormalDecisionAdapter no longer builds against them. It still uses the old thread-dispatcher helper, the old way of getting the tracking manager, a filter-report call with an extra trailing argument, and a named argument on a log call that the new logger does not accept. The adapter needs to compile and behave as before against the new libraries, matching the rest of the package. It should still record the same decision, step and observer tracking events and still pass the sensitive producer data to the log.

NormalDecisionAdapter reaches into the foundation library in several places. launchSingleThread runs each operation in a CoroutineScope built on DispatchersUtil.SERVICE_SCHEDULER_THREAD. Every tracking call starts with TrackEventManager.get(), followed by getServiceDecisionEvent(entranceType) and then recordDecision, recordServiceStep, recordRecommend or recordObserverEvent, or the event is passed to reportFilter or kept for startEvent. The filter report in the notify path calls ServiceDecisionTrackEvent.reportFilter with the event, tipsId, observers.size and a trailing 1. The static-SDK list callback logs through LogSink.d and passes recProducers as the named argument sensitiveMessage.

The rest of the package has already been moved to the new libraries. DecisionHelper and SceneDecisionAdapter get the manager through TrackEventManager.getInstance(). SceneDecisionAdapter now calls reportFilter with three arguments and no longer passes its trailing 3. The other observer file imports the dispatcher helper as dispatch.DispatchersUtil2 aliased to DispatchersUtil. So this file is one of the places still tied to the old surface. The fix is to make it use the same entry points as its siblings.

For the dispatcher I use the same aliased import as the sibling file, so the name DispatchersUtil stays unchanged across this file. The new helper is used through getDefaultDispatcher(), so launchSingleThread switches to that. I could add a dedicated single-threaded dispatcher locally, but that would split the package between two threading setups, and the siblings already rely on the helper. This needs a careful look, though. The doc comment on launchSingleThread still speaks of the SERVICE_SCHEDULER_THREAD dispatcher, and queryAndNotify depends on the cached list being replaced before notifyObserversByEntranceType filters getMRecommendList(). I still need to check whether the default dispatcher is a single thread. If it is not, two overlapping queries could interleave, and the comment would then describe something that is no longer true.

The tracking changes are mechanical. Every get() becomes getInstance(). The codes passed to recordDecision (1 and 2) and recordServiceStep (11) stay as they are, and so do the recordRecommend and recordObserverEvent arguments. reportFilter drops its trailing 1, the same way the scene adapter dropped its 3. The report therefore probably no longer tells the normal path from the scene path by that number. I should confirm nobody downstream relied on that value. For the log call, the new LogSink.d apparently does not accept the name sensitiveMessage; the scene adapter's LogLevelHolder.logD call now uses sensitiveMsg. I pass recProducers by position instead. Because of that, I must check that the argument order puts it in the sensitive slot and not in some other string or boolean parameter.

Other parts of the migration are moving at the same time. DecisionHelper swaps JsonUtils and SeedlingOptionsParser and now calls filterServices instead of report. SceneDecisionAdapter uses the renamed scene fields. DecisionManager moves its logger setup to SDPLog and now wraps the adapters' returned lists in toMutableList(). That wrapping suggests the adapter return types may no longer be mutable. Nothing in this file should need to change for that, but it is worth keeping in mind when I look at queryCacheRecommendList.

A test should check that the adapter builds and that a query records decision 1 before the launched work and decision 2 after the list arrives. It should check that registering the first observer records step 11 and a "register" recommend event, and that unregistering records an "unregister" observer event. reportFilter should receive observers.size. The static-SDK callback log should carry recProducers as its sensitive payload. Finally, a test should pin down that two queries in a row still leave the cached list consistent when observers are notified, which will show whether the dispatcher change kept the old serialization.